Several UI tests swipe a list row sideways by hand-building the same sequence of touch events and then idling the main looper. The copies differ slightly in their start points and steps, and they clutter the tests. The location-message deletion test in the media tools suite should swipe its row the same way the other suites do, so the tests stay short and consistent.

Right now the test that deletes the "7 Elm Road" location message builds a swipe itself. It records a start time, dispatches an ACTION_DOWN at x 300, sends ACTION_MOVE events from 270 down to 0 in steps of 30, then an ACTION_UP at 0, all at half the row's height. After that it idles the main looper for one second before tapping remove_message_button. ChatTest, HistoryTest and swipeRow in the shared list helpers each carry their own version of this loop. I want one shared row swipe in the support package, called with right set to false here. That way the left swipe matches the one the other suites use, instead of a fixed 300-to-0 path that ignores the row's width. I am choosing a View extension over making every caller go through swipeRow. This test already holds the row view, and swipeRow looks a row up by text again.

The test also taps the Play services notice's button1 before finding the row. I am dropping that tap. I need to confirm the notice no longer blocks this path, or that it is dismissed somewhere else. Otherwise the row would be covered and the swipe would not reach it. With the hand-rolled touches gone, the extra shadowOf and timing imports in this file probably become unused and should be checked. The test should still pin down three things: the swipe uncovers the remove button, tapping it removes the text from the screen, and the backend no longer holds "m-place-2".